The coroutine step classes in app.coroutine, such as SuspendCall, are built on the project's own look-alike types: BinaryFunction, Continuation2, Preconditions, CoroutineIntrinsics and StringDecoder. Neighbouring code, including the ad manager and its suspend lambdas, is moving to the standard Kotlin types (Function2, Continuation, Intrinsics, TypeIntrinsics). While this class keeps the old types, it cannot receive Kotlin continuations and lambdas from that code without extra glue. SuspendCall should accept and work with the standard Kotlin types and behave exactly as it does now.

SuspendCall is a two-state step on top of RestrictedTask. In state 0 it moves to 1, rethrows any failure held in the result, null-checks the delegate, checks that the delegate takes two arguments, and invokes it with the receiver and itself. In state 1 it moves to 2 and passes the result through. Any other state throws IllegalStateException. The constructor null-checks the completion before passing it to the superclass. None of this logic is wrong. The problem is the types it uses: BinaryFunction for the delegate, Continuation2 for the completion, and in-house helpers for the checks. Callers that now hold a kotlin.coroutines.Continuation and a kotlin.jvm.functions.Function2 need this class to take those types directly.

I am swapping types one for one and leaving the control flow alone. The delegate field and constructor parameter become Function2. The completion becomes Continuation. Preconditions.checkNotNull becomes Intrinsics.checkNotNull, and CoroutineIntrinsics.checkFunctionArity becomes TypeIntrinsics.checkFunctionArity. The message strings now come from DebugLog.decodeString instead of StringDecoder.decode, with the same empty literal as before. An adapter between the old and new interfaces would avoid touching this file, but it would add a wrapper layer that the rest of the migration is already removing. SuspendInvoke is the sibling class over ContextTask and gets the same treatment. The superclass RestrictedTask still needs a look, to confirm its constructor accepts a Kotlin Continuation.

The edge cases stay as they are: a state other than 0 or 1 still throws, and a failure result in state 0 is still rethrown before the delegate runs. A test should pin down four things. A Kotlin Function2 passed in is invoked once with the receiver and the SuspendCall. The second resume returns its result unchanged. A third resume throws IllegalStateException. A null completion is rejected in the constructor.